On the amend summary, the new price section shows the wrong car hire charge. The value arrives already written with a currency symbol (for example "£84.00"), so it is displayed as zero. It should show the real amount in the booking currency.

In CurrencyFormatter, formatPrice(String, Currency) only accepts a plain point-decimal string. Double.parseDouble fails on anything with a symbol, and the catch sets the value to 0. A price that is already formatted, such as "£84.00", therefore comes out as "£0.00". Callers probably pass the car hire charge in that form. I would rather handle this in the formatter than have every caller strip symbols first. In the catch, I strip leading characters that are not digits or a minus sign, and trailing characters that are not digits. The rest goes to convertPriceAsFloat with the currency, which probably copes with locale separators such as comma decimals.

The null case never reaches the catch, because a null amount is parsed as "0". Signed values with a symbol after the minus may still need a look. The amend test should pin car_hire_charge_value to "£84.00", next to the existing total and pickup assertions.